The swipe-to-delete undo snackbar for favorites is built through unclear one-letter calls on Snackbar, which are hard to read and check against the Material library. It should use the library's named calls, and the Intrinsics import should match the package the other files now use.

Right now DeleteSwipeDecorator builds the undo prompt with Snackbar.a(anchor, string, -1), then snackbar.a(string2, listener) and snackbar.e(). The single-letter names are unclear, so a reader cannot tell which call creates, which attaches the action and which displays it. The Material Snackbar offers make, setAction and show for these steps, and I use them directly. I keep the arguments the same: the anchor view, the message string, duration -1 (probably the short length), and the SnackbarClickListener wrapping UndoDeleteAction for this.activity. The checkExpressionValueIsNotNull call stays.

The other files swap kotlin.jvm.internal.Intrinsics for w.j.b.Intrinsics, so I make the same switch here to keep this file in line with them. I still need to confirm that w.j.b.Intrinsics provides checkExpressionValueIsNotNull. A test should swipe a favorite away and check that a snackbar appears with the message and an undo action, and that tapping undo runs UndoDeleteAction.